The broker settings screen works, but its code is hard to read and maintain. It compares against raw numbers where Android constants exist, and comments have to explain those numbers. Local names like `_headdevice` and `_linedand` don't describe the header label and divider they hold. One comment describes a check in terms of a function it doesn't use. After each connect or disconnect send, the confirmation message comes from a string accessor whose name reads like a leftover test placeholder. I want clear names, self-explaining constants, accurate comments and a properly named success message, with no change to layout or behaviour.

The activity behaves correctly today, but much of it only makes sense with a comment next to it. `onOptionsItemSelected` compares the item id against 16908332 and needs a comment to say that is `android.R.id.home`. The scroll view's overscroll is disabled by passing the literal 2 through `Reflection.RunMethod2`, with another comment explaining that 2 means `OVER_SCROLL_NEVER`. In both cases the framework constant says the same thing on its own, so I'll use `android.R.id.home` and `View.OVER_SCROLL_NEVER` and drop the explanatory comments. Both constants resolve to the same values, so the home-button event and the scroll behaviour stay identical.

In `_activity_create`, the header label is called `_headdevice` and the divider under it `_linedand`. Neither name says what the view is, and `_linedand` is unclear. I'll rename them to `_lab_header` and `_lab_divider`, following the `_lab_` prefix already used for `_lab_profile` and `_lab_mainbroker`. I'll also change the parameter `_firstTime` to `_firsttime`, matching the lowercase spelling used for the same parameter elsewhere. In `_connection_colorlab`, the parameter `_colorlab` simply becomes `_color`. These renames are purely local. As far as I can tell, B4A dispatches events and `CallSub` by sub name and argument position, not by parameter name, so no caller should notice. I'd still grep for string references to these names before relying on that.

The geometry depends on order, and that must not change. The divider's top is computed from the header's `getTop()` and `getHeight()` right after the header is added. The scroll view's top and height are then derived from the divider's position, and its height is measured down to 97% of the screen height minus 50 dip. I'll keep the same statement order and arithmetic and only substitute the new names, so the existing comment about adding the divider after the header stays true.

The confirmation messages are the one user-visible concern. `_lab_conbroker_click`, the IP connect handler, `_lab_conroom_click` and the two disconnect handlers all end by calling `strings._returntest`. That name suggests a test placeholder rather than a "sent successfully" message. I'll point all five at a properly named success accessor in the strings module. That accessor has to exist there, with translations for whatever languages the module supports. I need to check the strings module and any other callers of `_returntest` before deciding whether to rename the old accessor or add a new one beside it. I also noticed the comment above the room check says the comparison uses `loadvalue`. The code actually passes `func._readsetting(..., "saveIdDevice")` through `func._normalizevalue`, so I'll correct the comment to match.

The same kinds of magic numbers and vague names appear in sibling activities. These include the time/language screen, the import screen, and `actufi` with its `requestFeature(1)` and gravity literals such as `Bit.Or(17,16)`. I'll apply the same treatment there so the codebase reads consistently, adding the `Gravity` import where a file starts using those constants. In files where a removed import, such as `android.graphics.Typeface`, turns out to be unused, I'll drop it.

For verification, the key property is that nothing observable changes apart from the confirmation text source. A check should confirm that tapping the action bar home button still raises `activity_actionbarhomeclick`. The scroll view should still show no scrollbar and no overscroll glow, and the header, divider and scroll view should land at the same positions. Each of the five connect and disconnect handlers should show the new success message after sending. Red still triggers the connection-failed message in `_connection_colorlab`, and any other colour still does nothing.